The three-code verification dialog stores its result callback with an untyped `Function1<*, Unit>`. When every required code passes, it casts that callback to `(String?) -> Unit` and hands back only the ticket. Callers cannot see which dialog finished, which verification bean was used, or whether the result was a success. The login flow and the verify event classes now expect a richer verification result. The dialog should report a typed, complete result object on success, and callers should be able to read the ticket from it.

Today `VerifyThreeCodeViewModel` keeps `resultCallback` as `Function1<*, Unit>`, and `init` accepts the same loose type. In the check path, once all parts from `parts()` have passed (phone, email, or Google code), it does an unchecked `as?` cast to `(String?) -> Unit` and invokes it with `this.ticket`. If a caller ever passes a lambda with a different parameter type, that cast still succeeds and the call fails at runtime. Only the ticket goes back, so callers cannot tell which dialog or bean the result came from.

The event classes (`VerifyThreeCodeEvent`, `VerifyCodeEvent`) and `VerifyForThreeCodeDialog` are moving to `(VerifyCallbackData) -> Any?`. I'll type the field and the `init` parameter the same way, nullable to match the dialog's nullable callback. On success I'll build a `VerifyCallbackData` from `dialog as? VerifyDialog<*>`, `verifyBean`, and `this.ticket`, set `isSuccess = true`, and invoke it directly with no cast. I could have kept the string callback and wrapped it at each call site, but that would leave the unchecked cast in place. One shared data type is clearer. The return type is `Any?` so existing lambdas returning Unit still fit.

There is an edge case: `dialog` is stored as `Any?`. If it is not a `VerifyDialog`, the data gets a null dialog, and the callback still fires. `VerifyEventCallback` in login already reads `data.ticket`. Any other callers that pass string lambdas probably need updating. A test should check that the callback fires only after every required code passes, that it receives the current ticket with `isSuccess` true, and that `backInvoke` runs afterwards.